The device tools page calls its utility helpers through short names (`q.k`, `x.c`, `x.d`) that say nothing about what they do. It also logs under its own tag name and calls the time formatter in a way that no longer matches how that helper is exposed. The page should build and show the same screen resolution, last boot time and battery-registration logging as before. The calls should be readable and written the same way as on the other phone-info pages being brought in line.

Right now the fragment imports two single-letter classes from the utilcode package. It formats the resolution line as "屏幕分辨率：" plus `x.c()`, "x", then `x.d()`. If registering the battery receiver throws, it logs through `q.k(logTag, …)`. What those letters mean is unclear from reading the code alone. The other screens touched alongside this one, `ZcgjMineFragment` and the phone-parameters adapter, write the resolution as `ScreenUtils.getScreenHeight()` "x" `ScreenUtils.getScreenWidth()`. `XsllbPhoneParametersFragment` logs receiver failures with `LogUtils.e(TAG, …)`. So I'll switch to `ScreenUtils` and `LogUtils` here too, keeping the same height-then-width order those pages use.

`BaseFragment3` already provides a protected `TAG` built from the class's simple name, so I use that rather than a separate `logTag`. The boot-time line calls `TimeFormatter.formatTime(bootTime)` as if it were a Kotlin object. The helper probably now exposes its singleton through an `INSTANCE` field, so the call goes through `TimeFormatter.INSTANCE`; I still need to confirm that field exists.

The displayed strings and the order of fields stay the same. The sticky battery intent is still passed straight to `updateBatteryViews`. A check should confirm three things:
- the resolution text keeps the "屏幕分辨率：<height>x<width>" form;
- the last-boot label still formats now-minus-uptime;
- a failing `registerReceiver` logs an error under the fragment's class name instead of crashing.